In SearchDeviceFragment, the branch that builds the ATARW4A5 connection credentials from the hosting activity names its local variable `activity1`. That name says nothing about what the variable holds and makes the code harder to read. The variable should get a clear, descriptive name, with behaviour unchanged.

When the scanned item's uuida is UUIDA.ATARW4A5, the fragment takes getActivity() into a local called `activity1`. It checks whether that local is a SearchDeviceContact.Presenter, casts it, and then builds ssid and pwd by putting YS_PREFIX in front of the presenter's serial code and verify code. The numeric suffix is unclear. It suggests there is some other activity variable to tell it apart from, and here it only means the fragment's host.

I'm renaming it to `hostActivity`, which says what it is. I'm keeping the explicit local, the instanceof check and the cast exactly as they are, so nothing about control flow changes, including when getActivity() returns null or a non-presenter. The local is used only in these three lines, so nothing else needs updating. No test change is needed. Existing coverage of the ATARW4A5 credential path, if there is any, should pass untouched.